AppActivity logs its Facebook app events through unclear short SDK names such as g, g.a, g.j, h and i. It should use the public Facebook SDK app-events API instead. Registration and purchase events must still be logged, and the Robolectric tests should exercise the real SDK.

AppActivity currently keeps a static logger of type g. It activates it with com.facebook.c0.g.a and creates it with g.j, and PushFacebookEvent calls h and i to log completed registration and purchase. I am switching these to AppEventsLogger.activateApp, newLogger, logEvent and logPurchase. The real SDK expects its init provider to have run before any of these calls. On a device, Android starts the manifest's content providers before the activity. Robolectric does not, so the shared setup in LaunchedActivityTest has to create FacebookInitProvider itself before AppActivity is built. Initializing the SDK inside each test would leave other subclasses exposed, so the base class is the right place.

The old test read lines tagged FacebookAppEvents, and those will probably stop appearing. I plan to enable SDK debug mode and APP_EVENTS logging. Then I will parse the "Created app event" JSON lines and check the event name, the registration method, and the purchase value and currency.